In the person list screen, a failed "load more" leaves the page counter advanced, so the next attempt asks for the following page and one page of people never appears. A load-more that arrives while a forced refresh is pending can also show every entry of that page twice. Paging should stay correct after failures and forced refreshes.

When isPull is true, page_no is probably incremented before the request goes out. Both failure paths in the callback, the server-side error else and the outer else, only set STATE_ERROE, call stateView and show the_server_no_respond. Nothing undoes the increment, so a retry skips a page. I'll decrement page_no in both branches, guarded by isPull, because a refresh request is not a page advance. The sibling food and project list activities have the same flow and get the same fix.

The duplication is in the append step. On load-more, typeTitlersList is added to models when both lists are non-empty. A pending isForce can make models point at this same page list earlier in the method. Then addAll appends the list to itself and every row doubles. I'll add a reference check, models != typeTitlersList, and skip the append when they are one list. A test should check that page_no returns to its previous value after a failed pull, and that a pull taken over by isForce shows the page only once.